The callback that puts the loaded avatar onto profileImage is written against unclear Glide type and method names and takes an untyped Object. It should use Glide's public, typed target API for a Drawable. The surrounding screens are moving to that API, and this callback has to keep compiling alongside them.

Right now ProfileActivity$1 extends com.bumptech.glide.f.a.f and overrides a(Object resource). It casts the resource to Drawable and calls setImageDrawable on the activity's profileImage. Its doc warns that any non-Drawable resource throws. Elsewhere the code is moving to Glide.with, RequestBuilder<Drawable>, RequestListener and RequestOptions, so this unclear base class and one-argument hook no longer match the API the rest of the code uses. I'll make the class extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). I prefer this to keeping an Object parameter because the generic type makes the compiler check that the request delivers a Drawable, so the doc no longer needs to warn about other types.

The transition argument goes unused. The existing cast becomes redundant but stays harmless. The requirement that profileImage is still bound when the resource arrives does not change. I still need to check the code in ProfileActivity that hands this target to Glide. It probably must come from a RequestBuilder<Drawable> for the generic type to line up. A test should confirm that a delivered Drawable ends up set on profileImage.